A teacher whom the app config names as a white-label admin can create only one institute today. After that there is no way to start another from the app. Such admins should get a "Create new institute" entry in the navigation drawer. It should open the same institute form and create a second institute they own. Teachers who are not admins must not see the entry.

The existing end-to-end test signs a teacher in, creates an institute with a cover and a logo, renames it, and checks that the drawer shows "Sunset Academy". The test never marks the teacher as an admin, and the flow stops there. On the app side, the admin status has to come from the config's admin user IDs. `ClassRoomsFragment` must work it out in `onLayoutReady` before the role check that reads it. The flag it reads is called `isDarkMode`, which is an unclear name for this. The fragment then decides whether the drawer offers the extra entry.

I'll extend this test rather than write a new one, because the drawer state after the rename is exactly where an admin would start. It needs the ID that `signIn` returns, so I can add it to the fake backend's admin list and later filter institutes by `ownerId`. When I wait for the new form, I must exclude the earlier `form` and `edit` activities, since they may still be on the stack. I give the Create tap a bounded number of settles while the activity finishes. For the result, I read the backend's institutes directly. I assert that the owner now has exactly "Sunset Academy" and "Moonrise Academy", which proves a second institute was created rather than the first being renamed. The settings test covers the other side: it names another user as admin and checks that this teacher's drawer has no "Create new institute" entry.